The custom password screen ignores the pictures it is opened with. A user picks images and then builds a number-pad lock, but the pad shows only the chosen number style over plain keys. The picked pictures never appear. The screen should show those pictures behind the number keys, alongside the chosen style. The screen's activity should also keep the loaded pictures for the rest of the flow to use. If no pictures were passed, or none can be read, the pad should look as it does today.

Right now CustomPasswordFragement's onCreateView builds the AppLockNumberTotalView, wires up the typing, and applies the number style from activity.getSelectedTemplate().styleId. It never looks at the pictures the activity was started with. The activity already hands out the selected image URIs as strings through getSelectedImageUris(), so the images are available; nothing decodes them or shows them. My plan is a showSelectedImages step that runs right after applyNumberStyle. It returns early if the list is null or empty. Otherwise it opens each URI through the content resolver, decodes it with BitmapFactory, and skips anything that comes back null or throws. The image is only decoration, so one unreadable picture must not break the password screen.

The number view owns its keys, so I'm giving AppLockNumberTotalView a setKeyImages(List<Bitmap>). It wraps the images in BitmapDrawables and sets them as key backgrounds. If there are fewer pictures than keys, it cycles through them with i % images.size(). An empty list leaves every key untouched. That rule lives in the view, not in the fragment, which would otherwise have to reach into the keys. The decoded list also goes to activity.setBitmaps so later steps can reuse it instead of decoding again. That setter still needs a look on the activity side. Decoding runs at full size, which is probably acceptable for a few pictures, but it could use memory with large photos.

For the test, I want to start CustomPasswordActivity with a "SelectedImageUriStrings" extra pointing at one drawable file. It should check that getBitmaps() holds exactly one bitmap, and that a key in the middle (index 4) has a BitmapDrawable background. That second check proves the single picture is reused across keys. The existing style and save assertions should still pass after this.